Several methods on the auth service binder proxy, and on the interface it implements, have names and parameter names that do not match what callers send. RefreshTokenOperation passes a refresh token to "fetchProvidersForEmail". AnonymousSignInOperation calls "fetchSignInMethods". EmailLinkOperation passes email, password and cached token to "sendSignInLink", whose parameters are called detail and extra. The link calls name their first argument sessionId when it is the cached token. The names should say what each call does and what each argument carries, so nobody is misled into changing the wrong thing. The wire behaviour must not change.

Right now AuthServiceProxy writes each call's arguments into a Parcel and sends it with a fixed transaction code: 11 for the three-string call, 12 for linkCredential, 16 for the callback-only call, 24 for linkPhone. The interface's own comments already say that link operations pass the cached token as the first String, and that EmailLinkOperation passes email, password and cached token in that order. The callers agree with those comments. The method names and parameter names disagree. A refresh token goes into a method named for looking up providers by email. The anonymous sign-in path calls something named fetchSignInMethods. The link methods call their token sessionId. The problem is naming only; the data on the wire is probably already right.

My plan is to rename in place. getAccessToken, signInAnonymously and linkEmailAndPassword replace the misleading method names. The String parameters in the link methods and in signInWithPassword get descriptive names. I keep the order of writeString, writeTyped and writeBinder, and I keep every sendTransaction code. The comment in the proxy warns that changing a code sends the call to a different remote method. Renumbering, or merging methods because their signatures look alike, would break the contract with the service.

The interface has to change in step, along with the three callers: RefreshTokenOperation, AnonymousSignInOperation and EmailLinkOperation. I still need to search the project for any other implementers or callers of the old names, such as a stub or a fake used in tests. A good test checks each proxy method against a recorded Parcel. It should confirm that the transaction code is unchanged and that the strings, the typed credential and the callback binder are written in the same order as before the rename.